The codebase calls list-building and composer helpers through an unclear helper class, `mc.p0_2`, which hides what each call does. I want those call sites to use the standard Kotlin collection functions and Compose runtime calls directly, so the code reads clearly and loses that dependency.

In ServiceDefinition, the saver branch builds a list from the saved color, the saved offset and `shadow.c` by calling `p0_2.a(...)` with the three values. Other places use the same class: `p0_2.j` for a single-element list, `p0_2.k` for a list from an array, and `p0_2.i()` right before `throw null` on a null applier. The name tells a reader nothing.

The sibling switching callback passes its saved values to `mc.p0_2.a(*values)`, and its replacement is `arrayListOf(*values)`. So `a` builds a mutable ArrayList, and here I use `arrayListOf(...)` rather than `listOf`. That keeps the same element order and a mutable result, in case a restore path depends on that. Once the call goes, the `mc.p0_2` import is unused and I drop it. The Java call sites need `CollectionsKt.listOf` and `ComposablesKt.invalidApplier()`. Other users of `p0_2` probably remain and still need a look. A save/restore round-trip test should check that the list holds the three entries in order.